The number-plate confirm screen still imports its view bindings from the old com.sysazo.local.navitimedrive.databinding package and its navigation and snackbar helpers from util. Other screens now take bindings from app.databinding and helpers from app.util3. This screen should follow the same scheme so the project builds against a single set of binding and helper locations.

The fragment gets DialogItemNumberPlateDetectCommonBinding and FragmentMyCarNumberPlateConfirmBinding from com.sysazo.local.navitimedrive.databinding, and navigateSafely, popBackStackInternal and snack from util. In the other screens being moved over, bindings now come from app.databinding under shorter names, for example IconTextBinding2 and NumberPlateDetectBinding, and those three helpers come from app.util3. This file has to follow, or its imports will probably stop resolving once the old locations are gone. To keep the fragment body as it is, I import IconTextBinding2 and NumberPlateConfirmBinding from app.databinding with import aliases that reuse the old binding names. Renaming every use in the file would also work, but that touches more code for no gain, and the detect fragment already uses the same alias approach.

Only the helpers that exist in app.util3 move. applyDressUpColors and getArgumentSafety stay on util. The confirm binding's fields must match what the fragment reads, so that still needs a check. A compile of this module, plus opening the confirm screen to confirm its dialog and navigation work, pins the change down.